The course handbook screen needs tidying, and its reader should let people bookmark a section. Today each section in the reader has a button that only opens it, so there is no quick way to mark a place and come back through the bookmarks dialog. The screen also calls the course-handbook view model by older method names. I want each reader section to offer an add-bookmark action. The outline and bookmark dialogs should still jump to the right section and close themselves, and a bookmark whose section is gone should still only close the dialog. Editing, importing, deleting and the course-knowledge toggle should behave as before.

Right now `CourseHandbookScreen` builds three lazy lists inline. The reader uses `items(sections, key={it.id})` with `CourseSectionItem` for each row. The outline dialog builds a `TextButton` for each section. Its click closes the dialog and scrolls to `sections.indexOf(section)`. The bookmarks dialog has a button per bookmark. Its click closes the dialog and looks up the position with `indexOfFirst` on `sectionId`, scrolling only when the result is not negative. Each section's button calls `vm.openSection`, so the reader gives no way to create a bookmark, even though the bookmarks dialog is there to jump back to one.

I am moving each row's content out of the screen into item-content pieces: `SectionListItem` for the reader, `OutlineListItem` for the outline, and `CourseHandbookItemContent` for bookmarks. All three lists switch to index-based `items(size, key)`. The keys stay the section or bookmark `id`, so item identity and per-item state carry over as before. In the reader, the section button now runs `BookmarkSectionAction` with an `AddBookmarkLabel`, and it is remembered on `vm` and `section` so the click lambda is rebuilt only when either changes. The index-based form also helps the outline. The ordinal the list hands me is the section's place in `sections`, which is the reader position I scroll to. That makes the `indexOf` search unnecessary, and I am updating the comment to say this.

A pulled-out item cannot write to a `var x by ...` delegate that lives inside the screen. It can only see values, and a dismiss click has to flip the flag. For that reason I keep the `State` holders as named values: `outline`, `bookmarksOpen`, and `dataState` from `collectAsStateWithLifecycle()`. I pass those holders down and keep the `by` delegates for the screen's own reads. The reader item gets `dataState` and not a snapshot, so its reading text follows the flow. When the text is not loaded yet it stays empty. Another option is to pass plain lambdas such as `onDismiss`, but handing over the holders keeps the call sites short, and each piece needs only a few of them.

The screen also has to match the view model. The calls become `setEnabled` for the course-knowledge checkbox, `edit` and `cancelEdit` for the buttons, and `setDraft` for the text field, in place of `setUseCourseKnowledge`, `startEditing`, `cancelEditing` and `onDraftChange`. The view model needs to provide those names. It is worth checking whether any other caller still uses the old ones. The save, import and delete paths, the test tags, and the busy gating all stay as they are.

Several edge cases need care. A bookmark whose section is not in the current list must still only close the dialog. The old code did that with `takeIf{it>=0}`, and the logic inside `CourseHandbookItemContent` has to keep it. The outline relies on every section being exactly one reader item. That holds only while the reader is showing, meaning not editing and not empty, so this is worth a look. The initial scroll from `sectionId` stays keyed on `ids`, and a null or unknown id still leaves the position alone. When the bookmarks list is empty, the dialog simply shows no rows.

Tests should pin down the following. Tapping a reader section's bookmark action adds a bookmark for that section. Tapping an outline entry closes the dialog and brings that section's reader item into view. A bookmark pointing to an existing section scrolls there and closes the dialog, while one pointing to a missing section only closes it. The checkbox, `edit-document`, `save-document` and cancel should drive the renamed view-model methods and keep the `document-input` and `document-reader` tags working.